The bundled dictionary JSON is parsed with a Jackson mapper built on the spot in MainActivity's local-DB seeding and again in the test harness. The app's shared mapper may be configured differently, so parsing can drift. Both places should parse the dictionary the same way the rest of the data layer does.

Right now initLocalDb in MainActivity builds a fresh ObjectMapper, sets FAIL_ON_UNKNOWN_PROPERTIES to false, and reads json/dictionary.json into TopicsResponse before saving the topics through DictionaryDataSource. AppHarness.onboarded in the tests does the same thing with its own copy. The DataModule already exposes a mapper() provider, and I use that here as well. Changing its settings later will then change how the seed file is parsed too. I probably also need to check that mapper() still ignores unknown properties, or the bundled file could fail to parse. The activity has injection available, but initLocalDb creates its data source directly, so calling DataModule().mapper() is the smallest change that fits what is there.

The same edit goes into AppHarness so tests seed the data exactly as production does. The Jackson imports go away in both files. A test should onboard through the harness, launch MainActivity, and confirm that DictionaryDataSource holds the topics from dictionary.json.